On the order edit form, if the phone is rotated while the 订单类型 list is open, the app can crash. On recreation the system tries to rebuild the open dialog, but the dialog only gets the form's view model, its listener and the current type when the form opens it. After a rotation or a process restore it has none of them. Rotating with the list open should not crash, and the list should simply be closed once the screen comes back.

OrderTypeDialogFragment takes the BaseDataViewModel, a CallBackOrderTypeListener and the initial Zhxhyy through its only constructor. When OrderEditActivity is recreated with the dialog showing, the fragment framework restores it by calling a constructor with no arguments. There is none, so instantiation fails. Even if it worked, the dialog would not be tied to the new activity's view model or listener, so picking a type would do nothing useful. Wiring the restored dialog back to the host would mean a fragment factory or a shared activity view model, plus re-registering the callback. That is far more than this small picker deserves. The simpler fix is a no-argument constructor that passes a throwaway BaseDataViewModel, a no-op listener and a null type, and a dismiss in onCreate whenever savedInstanceState is non-null. A non-null state only happens on a system re-creation, never when the form opens the dialog itself, so normal use is unaffected. The call stays after setStyle, and I will check that calling dismiss that early is accepted by the dialog base.

The test opens a billed order and waits for the title to load. It clicks orderTypeRoot and waits until the fragment tagged "OrderTypeDialogFragment" has a view. Then it recreates the controller, idles the main looper so the pending dismiss runs, and asserts that the tag no longer finds a fragment. That covers both the crash and the closing.